The view holder classes expose text and image setters under the names setText2 and setImageResource2. Every adapter that binds list or grid cells has to use these unclear names. I want them to use the plain setText and setImageResource names, so that binding code reads consistently across the project and new adapters use one clear API.

In DoctorRecomSportAdapter.getView, the sport name and description go into the cell through viewHolder.setText2. Many other adapters and activities do the same through ViewHolder or CommonViewHolder, and DoctorDetectionActivity uses setImageResource2 for the arrow icon. The "2" suffix tells a reader nothing about behaviour. I am renaming the helpers, not adding a second method alongside them, because parallel methods that do the same thing would leave the ambiguity in place.

The renamed methods have to take the same arguments as the old ones: a view id and a text value, or an image resource id. I still need to check whether a setText with the same signature already exists on either holder class, since that would cause a clash or change which overload is chosen. Every call site has to move together. A grep for setText2 and setImageResource2 should come back empty, and the build should compile. A test only needs to show that bound cells still display the same text and arrow icon.